IndexedSprite's two loaders, loadSprites and loadFirstSprite, read their raw bytes from OpcodeCache through getFileData. The OpcodeCache being written now exposes a different read entry point, so these loaders no longer line up with it. They need to read through that method while keeping their behaviour the same.

Today loadSprites and loadFirstSprite each call archive.getFileData((byte) 33, archiveId). If that returns null they return null. Otherwise they hand the bytes to decodeSprites, and loadFirstSprite takes element [0] of the result. OpcodeCache now unpacks containers and loads its reference table itself. Its read method is called readEntry, and the callers have to use that name. I am only swapping the method name. The byte argument 33 and archiveId are passed through unchanged, and the null check and the decoding stay as they are. Whatever that leading byte means, I am leaving its semantics alone.

Other callers of getFileData across the project probably need the same rename. I should search for them so nothing is left calling the old method. A test should load a known sprite archive and check that both loaders return the same sprites as before. It should also check that both still return null when readEntry returns null, for example when the group is not yet available from the provider.